Receivers that are bound by their Bluetooth MAC address, rather than by a list of sensor IDs, have no test showing that their readings land on the right wheel. We want a test that pins this down, so a regression in wheel placement for such receivers is caught.

The existing tests open a TPMS screen through the open helper with a device type, a model number and a configuration string. In the tests I can see, that string is a comma-separated list of sensor IDs, as in the theme test. Configuring a receiver by a colon-separated MAC is not covered. For such a receiver the screen probably can't match readings by sensor ID and has to rely on the wheel id carried in each reading. No production code needs to change here, so I am only adding coverage for how this path behaves now.

The new test opens device 41, model 13 with "11:22:33:44:55:66". It then feeds one sensor frame from that MAC with sensor id 0x654321, wheel 3, pressure 2500, and 30 at the end. It asserts that the wheel view at index 2 reads "Rear left: 250.0 kPa, 30 °C". This fixes three things. Wheel id 3 lands on view index 2, which probably means the ids are 1-based. The raw pressure is scaled to kPa with one decimal. The sensor id does not matter for where the reading goes.